Settings parsing and several screens read configuration and text values through unchecked casts, such as forcing the result of `text()` to `StringResource` or custom configuration entries to `String`. A wrong type fails only at runtime with a `ClassCastException`. Values should arrive already typed so callers need no casts.

`JsonSettingsConfigProvider` maps each `SettingsConfigDto` by its type. For a header it wraps `text(it.value)` in `HeaderConfig`, but first casts the result to `StringResource`. That cast is the only reason the file imports `StringResource`. Elsewhere the same habit shows up on `configuration.custom` lookups, where `paymentId`, `fio_regexp`, `fio_hint` and `riskFastPage` are each cast to `String`. I want the types declared where the values come from, not asserted at each call site. Then a mismatch is a compile error, not a crash.

Here I drop the cast and the unused import, and pass `text(it.value)` straight to `HeaderConfig`. This probably depends on what `text()` returns matching what `HeaderConfig` accepts, and I still need to check that. The divider and kclass branches stay as they are. The same cleanup removes the `String` casts on `custom` values in the other callers. In `GenerateRiskIndicatorUseCase`, the comment about a non-`String` value throwing `ClassCastException` also goes. Its null path is unchanged: a missing or non-numeric value still gives a null limit. A test should check that a header entry still produces a `HeaderConfig` with the expected text.